The onboarding schedule step now lets users pick a start time and an end time, but picking either one still writes into the old hour and minute fields. Each picked value should update the matching bound of the schedule window.

ScheduleUpdater switches on mode. Mode 0 casts the picked value to Int and copies it into hour, mode 1 copies it into minute, and any other mode toggles a day. The screen now builds one updater with mode 0 for the start picker and one with mode 1 for the end picker. It feeds showTimePicker with startMinutes and endMinutes, so the pickers probably deal in minutes of the day. Schedule is probably moving to a startMinutes/endMinutes window, so the hour/minute copies no longer describe what the pickers mean.

I'll keep the mode numbering and point 0 at startMinutes and 1 at endMinutes. Renumbering the modes would force every call site to change with it, and the screen's comment says 0 and 1 must not be swapped. I'll also update the class doc. The day-toggle branch stays as it is. A test should check that mode 0 changes only startMinutes, mode 1 changes only endMinutes, and that the day toggle still adds a missing day and removes one already in the set.